The push receiver keeps its notification-sound player alive for as long as the receiver instance lives, even after the sound has finished or when a play is skipped because another one happened within 8000 ms. That holds media resources needlessly. Any exception while handling a broadcast is also swallowed without a trace. The player should be freed when it is no longer needed, and failures should be logged so they can be diagnosed.

Today playMusic creates mMediaPlayer lazily with MediaPlayer.create, sets the volume and keeps it indefinitely. When the last play time from SPData is nonzero and less than 8000 ms ago, it simply returns, leaving a freshly created player allocated. Nothing ever calls release. I could release in an onDestroy-like hook, but a BroadcastReceiver has none, so I tie release to the player's own lifecycle instead. I attach an OnCompletionListener at creation that releases the player and nulls the field, so the next call creates a new one. On the throttled path I release only if the player is not currently playing. A sound that is still going must finish, and its completion listener will clean up. I update the field comment to say this.

The catch block in onReceive is empty, so failures vanish. I log them with Log.e under TAG, including the intent action and the exception. A test should check that after completion the field is null and a later play recreates the player. It should check that a throttled call with an idle player releases it, while a throttled call during playback leaves it alone. It should also check that an exception in handling produces a log entry.